The instant-message contact list fragment, its list adapter and its data observer disagree on which field holds the loaded work resources. They need to agree on one field, so that loaded contacts appear in the list and the loading and empty states still behave as they do now.

InstantMessagesObserver drives the contact list's states. While loading, it hides the empty view. It shows the progress indicator when `fragment.items` is null, which is the first load, and otherwise leaves the swipe-refresh spinner in charge. On a result it stores the list in `fragment.items` and calls `notifyDataSetChanged`. It then shows the empty view only for a non-null list with no items. Meanwhile MultiTypeListAdapter's viewType 11 counts and fetches rows from `workResources` on WorkResourceListFragment, and that fragment is moving away from its `items` field. The observer should assign and read `fragment.workResources` as well. Keeping `items` as a second field would let the adapter read a list the observer never fills.

The null and empty checks keep their exact meaning: null means not loaded yet, and an empty list shows the empty view. I still need to check how the fragment declares `workResources`. If it is a non-null property that is not lateinit, the `== null` first-load check breaks, because such a property never equals null. A test should cover four things: the progress indicator on the first load, the spinner on a reload, the empty view for an empty result, and an adapter count that matches the delivered list.